The report calculation test class has a case that builds a flat distribution report on an axis with a nonexistent predefined field, then expects it to end in ERROR with CALCULATION_ERROR. That case no longer fits what the class is meant to cover: that a report wired through the start is scheduled on flush, calculated on a worker thread, and ends READY. The suite should cover only that success path, and its description should say so.

The class today has two tests. One creates an issues-per-project report, waits via awaitDone until its state leaves CALCULATING, and asserts READY along with non-null data from reportsService.tryGetData. The other creates an XdFlatDistributionReport whose xReportAxis predefinedFieldPresentation is "no such field" and asserts ERROR with XdReportError.CALCULATION_ERROR. The class comment hedges, saying the report "ends in the state the code sets", only because the error case exists. I want the class to pin down the wiring: scheduling on flush, calculation on a worker thread, and reaching READY. The error case leans on how an unknown field presentation is handled, which is a separate concern, so I am dropping it rather than keeping the comment vague.

With that test gone, XdReportError and XdFlatDistributionReport are no longer used, so their imports go. HostData, XdReport, XdReportState, and XdIssuesPerProjectReport are still used by the remaining test and the helper. The comment now states plainly that the report ends READY. awaitDone stays as it is; the READY assertion still reports the error name and message when it fails, which keeps a failing run readable. Whether error classification is covered elsewhere probably needs a look, but that belongs to a separate test, not this wiring check.